On the project-experience editor screen, when the server returns a body that is malformed or missing the expected keys, nothing tells the user. No message appears and the screen just stays open. The user should get the usual failure toast so they know the save or request did not go through.

The response handler near line 265 builds a JSONObject from the returned body. It reads the boolean "error" and the string "main", and it shows "main" whether or not the call succeeded. If parsing fails or either key is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user sees nothing and the activity stays put. A second handler around line 351 ends in the same silent catch. I'll give both catch blocks a toast.showToast(StringUtils.getFailureString()) call after the stack trace. That reuses the toast object and the failure string the class already has, so no new message text is needed.

I'm not adding a fallback that parses the keys on their own. When the body is broken, the generic failure message is the honest thing to show. The comment above the parse also needs to change: it currently says failures are only logged with no toast, and it should say the failure toast is shown and the screen stays open. A test should feed each handler malformed JSON and JSON missing "main", and check that the failure toast appears and the activity does not finish.